ZoomSeekBarListener holds its camera activity as `g_2`, a base type whose name says nothing. Both CameraActivity and RealTimeCameraActivity are moving to the standard AndroidX ComponentActivity base. The listener should accept and keep either activity under that standard type so it keeps compiling and stays readable.

The listener stores a `g_2` in its public `target` field, and its constructor takes a `g_2` together with an int `variant`. Variants 0 and 1 drive CameraActivity, and any other value casts `target` to RealTimeCameraActivity. Both activities now extend ComponentActivity in place of their old bases, and ViewGestureListener is already switching its field and constructor to ComponentActivity. This class has to match, or the activities can no longer pass `this` into it. The plan is to change the import, the field type and the constructor parameter to androidx.activity.ComponentActivity. The variant logic and the casts stay as they are.

I could type the field more narrowly, for example with a shared interface, but the variant-and-cast design already expects one common base. Keeping the common supertype is the smallest change and matches ViewGestureListener. The casts still need a check: a wrong variant could cast to the wrong activity, which was true before as well. Every call site that constructs ZoomSeekBarListener probably needs a look to make sure it passes one of the two activities. A test should build the listener with each activity and each variant kind, move the seek bar, and confirm that zoom reaches the expected activity without a ClassCastException.